Typing digits into the login fields also acts on the game. The keypad digits 2, 4, 5, 6 and 8 are the moves and fire, so a name or password that contains them also moves or fires while it is being typed. The login tests never catch this because they use letter-only credentials and type past the canvas. A character taken by a focused field should only be text. The tests should also confirm three things: the password is kept, exiting returns to the login view, and a second login loads the farm's friends again.

Right now `AppState.keyPressed` sets `keys[index]` and `keyHeld[index]` for a mapped key before it hands the key to the active dialog or the current screen. A digit that a focused `Button` field appends to its text is therefore still seen by the frame loop as a move or fire. The tests hide this in two ways. `Harness.type` calls `onKey` or the screen's `keyPressed` directly, so the canvas and its key array are never involved. And the login test types "an" and "pw", which contain no keypad digits.

The canvas cannot tell by itself whether a field is focused, because only the screen knows that. So I'll have `Button` record in a static `typed` flag whether it took the last key. That covers a code of 32 or above, or 8 or -8 for backspace. `AppState` clears the flag before dispatching the key and afterwards undoes `keys` and `keyHeld` when a field took it, guarded by `index >= 0`. One edge case needs care. The flag is set by the key code alone, not by whether the character was appended. A non-digit pressed in a numeric field still counts as typed, which is acceptable since it is not a digit key.

`Harness.type` must go through the real canvas path. I'll call the protected `keyPressed` by reflection and run one frame after each character so the loop can react to any stray move. It then throws `Exception`, so its callers may need to declare it. The test should use `NAME` and `PASSWORD` built from those digits. It should check `Harness.me().label` and `SkyGardenMidlet.loginPassword`. Then it should exit, check that `currentScreen` is a `ButtonMenu`, log in again and open the farm's friends, which uses `FarmTest.openFarm` and `FarmTest.friends`. It should assert a non-empty `ItemListScreen`.